The persons tests each start the client as ADM, open screens and confirm through their own local helpers, which duplicate the shared harness. The suite should rely on one shared way to start, confirm and read fields, so that start-up behaviour lives in one place and the tests stay consistent.

Today IlpvTest starts the client with the package-local Adm.start("ILPV") and validates with Adm.confirmer(). In the persons Adm class, start seeds Tbutilisateur and Tbmacadrs itself so that ADM lands on the first transaction instead of INOR, which stalls the start under a robot. That setup is being moved into harness.Adm, and the local start goes away. The local open becomes vider() followed by harness.Adm.ouvre(code). Once start no longer exists, this test will not compile until it calls harness.Adm.startAdm("ILPV") and harness.Adm.confirmer().

I keep the screen-specific helpers on the local Adm: open, table, and dernier in other tests. They are persons-only gestures, and moving them would widen the change for nothing. The same substitution is needed in Il04Test, Il03Test, IfclTest, IlclTest and IlcpTest. The test still has to assert IT005 without IF01, and that Tbcpte_000_pouvoir holds the 60/40 split between clients 0000001 and 0000002.